The names on the screen base class mislead readers. The field holding the back soft-key label is called left text. The hook that runs when a screen becomes current reads like a per-frame tick. The navigation identifier is called a colour set. Rename them to say what they do, with no change in behaviour.

GameView's screen switch calls show() on the outgoing screen and onTick() on the incoming one. So onTick is really the "became visible" hook and show() is really the "leaving" hook. PromoScreen overrides onTick to reinstall the shared headerBar and splashScreen into items[0] and items[1], call the base hook, zero scrollOffset and reset. It also stores TextStrings.backText in leftText. ResultScreen and ReportScreen use colorSet as a screen identifier, not as colours. I am renaming these on Component to rightLabel, onShow, hide and screenId, and onFocus to onSmsResult, then following every subclass.

The main risk is a subclass that keeps the old name. Without an override annotation, an onTick left behind still compiles but is never called, and the screen would not refill its widgets. So PromoScreen, SubmitForm, QuizScreen and ResultScreen must all be renamed together, including their super calls. Any remaining subclass still needs a look. A test should check that opening PromoScreen puts the header and splash back in place, leaves scrollOffset at 0, and still shows the back label.